The generated Dagger factories in the core module, such as CoreApplicationModule_ProvidesControlPlaneFactory, implement an unclear ClockManagerProvider interface and use a Preconditions helper from the same unnamed package. They should use Dagger's own factory contract and Preconditions so the generated graph follows the standard Dagger runtime.

Right now CoreApplicationModule_ProvidesControlPlaneFactory implements ClockManagerProvider<ControlPlane> and imports Preconditions from the unnamed package. The name ClockManagerProvider is unclear and does not match what the class does. The class is a plain module factory that builds a ControlPlane from SharedPreferences, a DataRequestFactory and override strings, all resolved lazily through javax.inject.Provider. The contract it actually needs is dagger.internal.Factory, and the null-check helper belongs in dagger.internal.Preconditions. I change only the imports and the implements clause. The fields, constructor and get logic stay as they are.

The same mismatch is in every sibling factory: the CoreApplicationModule ones, the NetworkModule factories for the content Retrofit and the OkHttpClient.Builder, and PreferencesModule_ProvidesSharedPreferencesFactory. I move them all together so no component mixes the two interfaces. Imports like unnamed.KeysInteractor or unnamed.DensityProvider are real bound types, not the helper, so they stay. I still need to check whether anything else references ClockManagerProvider or the unnamed Preconditions before I can remove them. A compile of the component, plus a check that each factory's get still returns a non-null instance, should confirm the wiring.